Across the IM sync tasks, the raw body that HttpUtil.doGet returns is held in a local called `bs`. The name says nothing about what it holds. Anyone reading the group/room sync, member sync, offline message, login status or user sync code has to trace it back to the HTTP call to understand it. We want that variable, and the offline-message parser's parameter, to carry a name that plainly says it is the server's response. Behaviour must not change: same requests, same parsing, same database writes, same log output.

In GroupRoomSyncTask, the room/group fetch by id, the getgroups call and the getrooms call all store the HTTP body in a String named `bs`. That string is then checked for null, checked with contains("errorcode"), read with XmlUtil.getNodeValue and XmlUtil.getNodeContent, and searched for markers such as "<groups>" and "<rooms>". The getgroups and getrooms calls share one variable: it is declared for getgroups and reassigned for getrooms. Nothing is wrong at runtime. The issue is only that `bs` is opaque, so I am renaming it to `response`, which describes what it holds.

I am doing it as a plain local rename rather than pulling out a shared helper. The null/errorcode/"0" pattern repeats across every task and a helper is tempting. But each task reacts differently to failure. The getgroups and getrooms paths return a JsonObject carrying a server-error description when the body is null. The room-by-id path just leaves `result` false. LoginStatusTask falls back to "0". Folding these together would risk changing behaviour, and this change is meant to be readability only.

The rename has to be complete within each scope. In the getgroups/getrooms method, the reassignment before the getrooms call must also become `response =`. Otherwise it would not compile, or worse, would leave a stray `bs` if one were still declared somewhere. The same name appears in MemberSyncTask, OfflineMessageTask, LoginStatusTask and UserSyncTask, so I am renaming those too for consistency. In OfflineMessageTask the parameter of parseOfflineMessages changes as well as the caller's local. That is safe because Java binds arguments by position, so the call site passing the local keeps working whatever either name is.

One thing I am leaving untouched on purpose: the log tag. The calls read Log.i("bs", "" + ...), and I only change the argument, not the "bs" tag string. Someone may filter logcat by that tag, and renaming it would silently break such filters. It is a visible output change that goes beyond a variable rename. It stays inconsistent with the new name, which is a fair follow-up but a separate decision. The string literals used in parsing, such as "errorcode", "response", "groups" and "rooms", are XML node names and must not be touched either. In the room-by-id branch, the call XmlUtil.getNodeContent(response, "response") now reads a bit oddly, with the variable and the node name identical. It is still correct, but I have to make sure I don't mistake one for the other while editing.

Edge cases are unchanged because no condition changes. A null body still short-circuits before contains in the room-by-id path. It still returns the error JsonObject before any clearing in the getgroups/getrooms paths. A successful answer without "<groups>" or "<rooms>" still clears local groups, or deletes type "2" rows from im_groups, and saves nothing. A non-"0" errorcode still keeps the local data.

For verification, the project should compile with no remaining references to `bs` as an identifier in these tasks. Any existing tests around these tasks should pass unchanged. If I add anything, it should pin behaviour rather than names. With a stubbed HttpUtil returning a success body containing groups, the groups get saved. A success body without groups clears them. A null body yields the server-error JsonObject. The log tag stays "bs".